The accessor that returns the current user's ID as a string for request parameters is called getUserId_2. That name says nothing about what it returns. Callers building adminId/userId parameters should use an accessor whose name states its purpose, so the code reads clearly and is harder to misuse.

In this fragment, getStoreCommentComment and the comment-posting request both put mContext.getUserId_2() under "adminId" before serializing the map with JsonUtils and posting it. The same call appears across many fragments and activities, including MineNewFragment, ChatSettingActivity, HomenearFragment and StoreDynamicFragment, usually as "adminId" and sometimes as "userId". The "_2" suffix gives no hint of how it differs from any other user-ID getter. Readers have to open the base class to learn what it returns.

I'm renaming the accessor to getUserIdString in the base context class and updating every call site, rather than keeping getUserId_2 as a deprecated alias. The alias would leave two names for one thing. Behavior must not change: each request map should still carry the same value under the same key. I still need to check the base class to confirm the rename keeps the return type and logic intact, and then search for any leftover getUserId_2 callers so the build compiles. A test should pin down that the serialized param for these requests still contains the identical adminId value.